The vocab practice transcript has no single notion of "the tutor is typing". The activity's start-up code appends one placeholder type, the flow step appends another for the same purpose, and the adapter's item names no longer match what they draw. As a result, the back-press check that skips the exit dialog when only a typing indicator is present cannot recognise every placeholder. I want one typing-indicator item used by every producer and consumer, and transcript views built in the tutor screens' style with tappable audio, so that the indicator, exit prompt and rendering all agree.

Today the activity seeds the transcript with `PlaceholderItem(first)` when a session starts. The back-press path treats the session as untouched only when every item is a `PlaceholderItem`. The flow step, though, appends `Payload(id)` before its 0.7 second delay, and `finishSession` is typed to take a `Payload?`. So the same "preparing" concept has two types. A transcript holding only the flow step's indicator probably counts as real content and pops the `AudioPopup` for nothing. The adapter's `when` branches are also crossed: the waveform is drawn under `WordHeader`, and `TutorLine` produces the pass note. That makes it hard to keep the producers and the renderer in step.

I am folding both placeholders into one data class, `TypingItem(id)`, alongside the other transcript item classes (`QuestionCard`, `PassNote`, `FeedbackCard`). The activity appends it at start-up and filters on it in the back-press check, and the flow step appends it too. Renaming one side to match the other would keep two meanings alive, so a single type is cleaner. With `Payload` gone, `finishSession` accepts `Any?`. I still need to confirm that `session.finish` takes a value that wide.

The adapter needs a builder for tutor-style views. I am adding a lazily created `tutorBuilder`, a `VocabChatBuilder` that wraps the reveal controller. Its play callback routes a url through `viewModel.audio` as a `TutorAudio`, so feedback audio shares the view model's player. I still need to check that `density` is the text factory the builder expects. Tests should check three things: back with only a typing indicator finishes without the dialog, back with any other item shows it, and a `TypingItem` renders as the waveform card.